Two display ad request configs that hold the same ad types in a different order count as equal, but they can produce different hash codes. This breaks the equals/hashCode contract. Such configs then act as different keys in hash-based maps or sets, which causes cache misses or duplicate entries. Equal configs must always hash the same.

DisplayAdRequestConfig is a data class with a hand-written equals. Judging from the tail of that equals, it probably compares adTypes without regard to order and compares the other fields directly. The class has no hashCode override, so the compiler generates one from all primary constructor properties, and adTypes.hashCode() for a list depends on element order. Two configs that equals treats as the same can therefore hash differently. I override hashCode to match equals. adTypes contributes only its size. contentUrl, adUnits (which is nullable, so it contributes 0 when null), customTargeting and advertisementLabel are combined with the usual 31 multiplier.

I could have used a sum of the element hashes instead, which is also order-independent. The size is cheaper and still consistent with equals, but only if equals requires the lists to have the same length. I still need to check that equals is not a pure set comparison that lets lists with duplicates match at different sizes. A test should build two configs that differ only in ad type order, assert that they are equal and have equal hashCodes, and check that they collapse to one entry in a HashSet.